The main activity is hard to read. Its local variables and overridden-method parameters have generic, type-derived names: localTabInfo, localCustomDialog, localIntent, localIntentFilter, str, paramInt1, paramInt2, paramBundle, paramView and similar. A reader has to work out from context what each one holds, such as which int in onActivityResult is the request code. We want every such name to say what the value is, using the conventional Android parameter names where they exist. Behaviour, comments and request codes must stay exactly as they are. This is a readability cleanup that makes later work on this class less error-prone.

The class is already heavily commented. The comments explain request codes (0 for the city picker, 1 for openUrl, 9001 for MoreActivity), window flags like 0x400 and 512, and the ordering between refreshCurrentTab and clearing needRefresh. The identifiers around those comments still carry meaningless names, though. In onActivityResult the comments talk about the request code and RESULT_OK, but the code compares paramInt1 and paramInt2, so the comment and the code don't line up on first read. The static helpers, initMainView, refreshCurrentTab, onCreate and the other methods use the same localX pattern for most temporaries.

I will rename locals and parameters only, never fields or methods. Renaming members would reach other files (static tabManager, fields like needRefresh and upgradeChecked), and this pass should stay inside one file. For overridden framework methods I'll use the names Android developers expect: requestCode, resultCode and data in onActivityResult, savedInstanceState in onCreate, outState in onSaveInstanceState, keyCode and event in onKeyDown, and view in onClick. Parameter names don't take part in overriding, so this is purely cosmetic. Locals get role names: tabInfo, dialog, intent, intentFilter, uri, e for the caught exception, layoutParams, radioGroup, displayMetrics, guideAdapter, viewFlow, and cityName instead of str in updateCityLabel.

I considered a broader cleanup. That would mean replacing literals like 4, 512, 1024, 67108864 and -1 with the named KeyEvent, WindowManager, Intent and Activity constants, or collapsing the three repeated null/instanceof checks in refreshCurrentTab. I'm deliberately not doing either here. Mixing constant substitution or control-flow reshaping into a rename makes the change harder to review. A pure rename can be checked mechanically: every occurrence maps one-to-one and nothing else moves. The odd ViewFlow call named a is also left as is, since its meaning is unclear and it belongs to another class.

There are a few places to watch. In initMainView the same IntentFilter variable is reassigned for the data-ready receiver, so the renamed intentFilter must cover both the first registerReceiver call and the reassignment with the "com.baidu.bus.ACTION.UPDATE_DATA_DONE" action. In the static methods a parameter named activity already exists, so the new local names must not shadow it or clash with fields. dialog and intent are free in those scopes. Inside the anonymous or listener constructions the dialog is passed along, as in RouteSelectClickListener, SearchClickListener, ToggleClickListener and ResetClickListener, and each of those references has to follow the rename. The "isCheckAppUpgradeShow" bundle key string stays the same, because saved state written before an upgrade must still be readable.

No other file needs to change, since nothing outside a method body can see local and parameter names. The comments already describe roles like the request code, so they remain accurate and need no edits. Afterwards I'll check that no localX or paramX names remain in the class.

For verification, a compile is the main guard against a missed occurrence. Beyond that, the request-code routing in onActivityResult is where a test should pin things down. Request code 1 calls exitApp. Request code 0 with result -1 sends message 0. Request code 9001 with result 9100 refreshes and then leaves needRefresh false. An accidental swap of requestCode and resultCode would silently break that routing. A quick check that back-key handling still shows the exit dialog and that onSaveInstanceState round-trips upgradeChecked through onCreate covers the other renamed overrides.